The web content client, and the classes around it, reach helper types and functions through short, unclear names: one-letter-and-number classes for function types, null checks, string tests and state holders. Reading the request interception, page-finished and URL-override logic means guessing what each call does. I want these references to use the standard Kotlin runtime and coroutines names, so that a null check, an equality test, a blank-string test or a state flow reads as what it is. Behaviour must stay exactly the same. Only readability and maintainability should change.

Today ContentWebViewClient holds its callbacks as a_2 and l_2 generics, its page data as i1_2, and leans on k_2 and j_2 for almost every check. From the call sites, the meanings are fairly clear. k_2.e is always given a parameter and its name, so it is a parameter null check. k_2.d follows toUpperCase and is labelled with the expression text. k_2.a compares two possibly null strings. k_2.i is followed by throw null with a property name. j_2.h0 guards against blank navigation parents, as the comment says. j1_2.a(null) builds the object held in a local called mutableStateOf. settingsProvider.n() is how a zero-argument provider is invoked, and u8.j_2 is the return type of the URL change listener.

The need is comprehension, not a fault. Every one of these has a well-known equivalent in the Kotlin runtime or the coroutines library: Function0 and Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, StringsKt.isBlank, and MutableStateFlow built with StateFlowKt. I will point the imports and field types at those real symbols. The other option the code suggests, keeping the short classes and adding readable wrappers or comments beside each call, would leave two names for one concept. It would also not help the next person who greps for MutableStateFlow. Renaming in place to the library names removes the indirection entirely.

The edge cases are about keeping semantics identical. areEqual must stay null-safe, because string is null when getMethod() returns null, and currentUrl may be null in shouldOverrideUrlLoading. isBlank must be the blank test and not an emptiness test, or a whitespace-only navigation parent would start overriding the default. Calls on the settings provider change from n() to invoke(), which must return the same AppSettings. The listener's return type becomes kotlin.Unit. The single MutableStateFlow must still be assigned to both pageDataState and pageDataFlow, so writes through one are seen through the other.

This cannot stay inside one file. UrlCreator.appUrl, baseUrl and applicationId are read into Function0 locals now, so their declared types probably need to be Function0 as well. That still needs a look, along with ContentUrl's constructor, which receives them. Sibling classes in the same package should get the same treatment so the package is consistent: EvaluateJavascriptCallback with its StringsKt.replace calls; the go-back, go-forward and reload actions, which should extend Lambda, implement Function1 and return Unit.INSTANCE; WebContentData; WebViewNavigationImpl; and NativeContentToolbarViewModel elsewhere. Whoever constructs ContentWebViewClient should also be checked, to confirm it passes compatible function types.

Tests should pin down behaviour that is easy to break quietly. A lowercase "post" must still be treated as POST. A captured post is consumed only when the request URL matches postInfo.url exactly, and a non-matching POST must leave it in place. A blank or whitespace navigation parent must not be set on the request params, while a non-blank one is. shouldOverrideUrlLoading must return false when the requested URL equals the view's current URL. pageDataState and pageDataFlow must be the same instance.

Constructor null checks should still throw for a null javaScriptPostInterceptHelper, with the same parameter name in the message. Where a UrlCreator field is missing, the existing early return or exception path should be unchanged.